The ExoPlayer view test gets its audio clip by asking the test backend for the "audio-silence" asset through the Retrofit asset service. That couples a player test to a network service and to whatever that asset happens to be. If the backend does not serve the asset, or serves it differently, the test fails or behaves oddly for reasons unrelated to the player. The test should build its own short, valid silent audio clip. It should then write that clip to a local file, play it in the view and hand it to the full-screen activity, with no backend call.

Right now the test connects to TestBackend and writes `clip.wav` into the cache directory. It fills that file with the body of `getAssetById("audio-silence")` from a `RetrofitAssetService`, which it obtains via `RetrofitFan360ServiceProvider`. The thing under test is local-file playback and the handoff to the full-screen activity, so fetching bytes over Retrofit adds a dependency the test doesn't need. The test also can't control the clip's length or format.

I'll generate a WAV in memory instead. A canonical 44-byte RIFF header followed by PCM data is easy to produce with a little-endian `ByteBuffer`. I'll use 8 kHz, 8-bit, mono, because then the byte rate equals the sample rate, block align is 1, and the data size equals the number of samples. 8-bit PCM is unsigned, so silence is 0x80, not zero. The RIFF chunk size is 36 plus the data size. Thirty seconds probably gives enough playing time for the handoff to the full-screen activity without a large file; that's 240000 data bytes. A generated file also fixes the format, so the extractor sees a plain, well-formed WAV.

Afterwards the Retrofit imports in this test go away, and I add `ByteBuffer` and `ByteOrder`. `TestBackend.connect()` stays, because it still supplies the context. Alongside this, TestBackend's singleton reset list grows to cover `LocalBroadcastManager`, `ImageLoader` and `ElrenoVideoCache`. Those process-wide singletons keep the previous test's Application, so receivers and cache directories would leak between tests. The test should still pin down that the file plays in the view and that the full-screen activity takes the player over.